The ItemFormBindingImpl class, along with the other binding implementations in the forms module, refers to the data binding base class and its members through short, opaque names such as r_2, k, o, e, h and m. Nobody can tell what these classes do or how they tie into the data binding lifecycle. They should use the standard ViewDataBinding API names so the code is readable and matches the library.

ItemFormBindingImpl maps its six views by calling r_2.k(view, 6, sViewIds). It sets dirtyFlags to 2 inside a synchronized block and then calls o(). It overrides e() to clear the flags, h() to report whether they are nonzero, and m(int, int, Object) to return false. These are the ViewDataBinding hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I can't say why the short names are there; they simply make the class opaque. The fix is to import ViewDataBinding and call each member by its real name. mapBindings takes the binding component and the includes as extra arguments, and here both are null. onFieldChange takes the Object before the field id, so the override's parameter order has to change too, or it will not override anything.

The same rename applies to CardToolbarBindingImpl, RoomsFormsBindingImpl, CompleteFormsBindingImpl, RadioButtonItemBinding and CheckBoxItemBinding. In the last two, R.ViewIds.dataBinding also becomes R.id.dataBinding. The comments in ItemFormBindingImpl still say "h" and "e", and updating them is optional. Behaviour should not change. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that the views bind without error.